Publishing a market post reads the first selected image from the video view's selected-image list and force-casts it to UploadImageBean in several places. Those casts are now redundant and draw warnings. Remove them so this code relies on the list's own element type.

Right now MarketPublishActivity takes selectedImageList[0] twice and casts it to UploadImageBean each time: once to read uploadedImagePath and once to keep the whole bean. PublishImageListener does the same cast in its load-failed path and again in its catch block before building the CoverBean from width and height. The list's element type probably already is UploadImageBean, so each cast is a no-op that the compiler flags and that would hide a real type mismatch if the list ever changed. I still need to confirm that declaration.

I'll drop every cast and index the list directly. I could keep them as safe casts with a fallback, but that adds null handling for a case the type rules out. The listener then has no use for its UploadImageBean import, so that goes too. Behaviour stays the same, and an empty list still fails at index 0 as it does today. A test should check that the cover JSON carries the first image's width, height and path on both the listener's load-failed and exception paths.